The event bus is referred to as WBBus in some presenters and as EventBus in others, and the posting methods differ in name too (post, publish, send). Calls should go through one consistently named bus API so presenters read alike and future changes touch one name.

In AddMemberPresenter, after a member is added, the board is stored with boardRepository.insertBoard and then WBBus.producerInstance().post(updateMemberCount, board) notifies listeners. The comment there relies on that order, store first, then post, so anyone reading the stored board sees the new count. The problem is not behaviour but naming. Across presenters the same bus shows up as WBBus or EventBus, and posting is spelled post, publish or send. That makes call sites harder to read and to search.

Here I only swap the import and the call to EventBus.producerInstance().post. I keep the event type, the payload and the order after insertBoard exactly as they are. Since this is a rename, I probably don't need a new test. Existing coverage should still show that updateMemberCount is posted with the board after the insert. The other presenters get a similar rename, though BoardChatDetailPresenter posts through EventBus.getInstance() rather than producerInstance(). I still need to check that EventBus really offers producerInstance().post with this signature.